AnnotationValues and ElementValidator do type and annotation comparisons through the project's own helpers, TypeEquivalence and AnnotationMirrorEquivalence. Those helpers duplicate logic that is already provided by the auto-common library. Two implementations of the same equivalence rules can drift apart, and they have to be maintained separately. Annotation-value hashing and equality, and the type checks in element validation, should use the shared auto-common behaviour for type equivalence, annotation-mirror equivalence, type-of checks and array casting. What this code treats as equal should be unchanged for callers.

AnnotationValues today builds an Equivalence over AnnotationValue using SimpleAnnotationValueVisitor6 instances. For arrays it recurses through getAnnotationValueEquivalence().pairwise(). For types it calls TypeEquivalence.instance(), and for nested annotations it calls AnnotationMirrorEquivalence.instance(), in both doHash and the equivalence path. ElementValidator leans on TypeEquivalence for isTypeOf, asArray and equivalence(). I want every one of these calls to go through auto-common's MoreTypes and AnnotationMirrors. Those classes expose the same operations: MoreTypes.equivalence(), MoreTypes.isTypeOf, MoreTypes.asArray and AnnotationMirrors.equivalence(). That makes the swap mostly mechanical, and I add the com.google.auto.common imports in both files.

One wrinkle is generics. The visitArray callbacks receive List<? extends AnnotationValue>. Equivalence<AnnotationValue>.pairwise() expects an Iterable whose element type is a subtype of AnnotationValue, so the wildcard list may not line up with the signature Guava's pairwise() declares. The local helper's signature may have tolerated this; I'm not sure. To keep the compiler happy I cast the lists to List<AnnotationValue> in both the hash and the equivalent call. The cast is unchecked, but it is sound because these lists are only read. I prefer that to rewriting the visitor type parameters.

Some checks still need doing. The hash/equals contract must hold: MoreTypes.equivalence() and AnnotationMirrors.equivalence() each have to hash consistently with their own equivalent, as the old pair presumably did, so that equal values hash equally. In ElementValidator, asArray throws IllegalArgumentException for a non-array type. The existing catch turns that into false, and that only keeps working if MoreTypes.asArray throws the same exception type, which I need to confirm. defaultAction matches on o.getClass(), and that now relies on MoreTypes.isTypeOf handling String the way the old helper did. After this, TypeEquivalence and AnnotationMirrorEquivalence are probably unused and can go, but I should search for remaining callers first. The build also needs the auto-common dependency.

Tests should pin down several behaviours. Two AnnotationValues holding equivalent TypeMirrors or AnnotationMirrors must compare equal and hash equal. Arrays of values must compare element-wise. Mismatched kinds, such as a type against an annotation, must be unequal. In ElementValidator, primitive and String values must be accepted only for their matching element types, an array value against a non-array type must yield false instead of throwing, and enum constants and nested annotations must be checked against the expected type.